The cover-loading worker in the double-sensor sync preview reaches the channel icon and index maps through static helpers that take the activity instance. This hides which object it locks and what it clears. It should use the activity's own maps directly, with behaviour unchanged.

Right now the background Runnable that loads channel covers locks on the result of getChannelIconMap(PreviewDoubleSensorSyncActivity.this). Inside that lock it clears the map returned by getChannelIndexMap(...). Then it walks channelNames and fetches each cover URL from IPCPlayerManager. Going through helpers that take the activity as an argument makes the monitor hard to check. The comment says concurrent loads must not interleave clear and put, and that only holds if every writer locks the same object. Since the Runnable is an inner class of the activity, it can reach channelIconMap and channelIndexMap directly. Locking on the field makes the shared monitor obvious.

What I need to confirm is that the helpers really just return those same fields. If they do, the monitor and the cleared map stay the same objects. I also want to check that channelIconMap is never reassigned, because locking a field that later points to a new map would split the lock. Any other synchronized blocks on the icon map should lock the same field. A test should start two overlapping cover loads and check that the index and icon maps stay consistent with each other.